When a check-in or check-out is sent from the attendance tab, the "picture" field carries the file path of the photo on the device. The server cannot open a path on the phone, so the photo is lost. The request should carry the photo itself, as its JPEG encoded in Base64.

Today MySubpageCheckActivity fills "picture" with bean.getPicture(), which is the path where the camera result was stored. The test in AttendanceTabTest only checks that this value ends in ".jpg", so it accepts a path. To send the image, I read the file back with BitmapFactory.decodeFile and pass the bitmap to ImageUtils.BitmapBytes, which the project probably already uses to turn a bitmap into Base64 JPEG text. That helper needs a look to confirm it compresses to JPEG and encodes without line wraps. I keep the null case: if no picture was taken, the field stays null rather than decoding a missing file. CompleteVisitActivity has the same fault with its comma-joined paths. There I encode each Bimp bitmap instead, and ClientsVisitingTest changes to match.

The test should confirm that the value is the photo and not a path. It should decode the value with Base64.NO_WRAP, check that re-encoding gives back the exact same string so the value is strict unwrapped Base64, and check that the first two bytes are ffd8, the JPEG start marker.